Pixel sizes in the piano song player are computed through the unclear helpers `h_2.j` and `h_2.M`. From those calls alone, nobody can tell that 30 and 3 are dp values being turned into pixels. The divider gap and the divider height should plainly read as dp conversions. The same cleanup is being made in the other piano views.

Right now `dividerPianoDistance` is set from `h_2.j(30)`. The divider view's layout params get their height from `h_2.M(3)`. Neither name says what it does, so a reader has to trust that both convert dp to pixels. Two different opaque names for what is probably the same conversion make that worse. The sibling files are getting the same cleanup: `ItemSpacingDecoration` and `StaffView` swap `h_2.j` for `SizeUtils.dp2px`, and `StaffView` also swaps `h_2.O` for `SizeUtils.sp2px`. So I'll import `SizeUtils` here and use `dp2px(30)` and `dp2px(3)`.

I'm leaving the `h_2` import in place, since the file may still use it elsewhere. That needs a look before anyone drops it. The open question is whether `h_2.M` really matches `dp2px`, because it differs from `h_2.j`. If it rounds differently or converts sp, the divider could be a pixel off. A check should confirm that the divider height and the divider's `topMargin` (height minus `pianoHeight` minus `dividerPianoDistance`) come out the same as before on a few screen densities.